The forum statistics screen no longer builds against the rest of the app. Its imports point at old package locations. It reads the module and its statistics through an application-context member that is gone now that forum access goes through the forum service. It also expects the API result's content under a field name that no longer exists. The card and image-loading code relies on unclear one- and two-letter member names, which makes it impossible to maintain. Opening statistics from a forum module should again show its counters card, or the empty view on failure.

Today the fragment looks its module up through `appContext.forumRepository.getModule`. Its background task calls `forumRepository.loadStatistics` when the module's `statisticsData` is still null, then always calls `forumRepository.fetchStatistics`. `onPostExecute` shows rows only when the result is non-null, successful and carries a `payload`. Everything else is treated as an error. The other screens have already moved to `forumService` on the application context, with `getForumModule` and helpers under `app.core.util` and `app.core.helper`. `AccountFragment` is an example. This file still imports `app.forum.util` and `app.forum.common` and the old model package, so it is the one that no longer fits.

The service side needs statistics methods first. I give `ForumService` a `fetchStatistics(moduleId)` that calls the server's `get_statistics`. It maps the six counters into a `StatisticsPayload` and returns `ApiResult` with `success` and `data`. An `IllegalStateException` becomes a failed result carrying its message. I also add a `loadStatistics` that stores the fetched `data` on the module's `statisticsData`. With those in place, the fragment's calls switch to `forumService`, and every `result.payload` becomes `result.data`. I keep the null checks and the fixed row order: threads, posts, members, active, online, guests. A counter the server omits just drops its row.

The card classes are the bigger part. `StatisticsListCard` extends a type with an unclear name and overrides `E`, `N`, `O`, `V`, `M`, and calls `L` and `q`. The cardslib names this project already imports elsewhere (`Card`, `CardHeader`, `CardWithList`) make the intent readable. I can map each override by role. The child layout chooser becomes `getChildLayoutId`, and the header factory becomes `initCardHeader`. The children builder becomes `initChildren`, the view binder becomes `setupChildView`, the empty one becomes `initCard`, and `setItems` calls `init()`. The header's title field `f_4` becomes `mTitle`, and `m` on the card view becomes `replaceCard`. The row item extends `DefaultListObject` and registers through `setOnItemClickListener` with an `OnItemClickListener`. I prefer the real API names over keeping local shims, because shims would hide any signature mismatch until runtime.

The header icon uses the same mapping idea for Fresco. The chained calls become `Fresco.newDraweeControllerBuilder()` with `setImageRequest(ImageRequestBuilder.newBuilderWithSource(uri).build())`, `setAutoPlayAnimations(false)` and `setOldController`. The try/catch around URI parsing stays, so a bad header image is only logged and the title text is still set.

A few things stay unchanged in behaviour and I should not disturb them. The first-card case still calls `setCard`, and later loads call `replaceCard`, so a refresh swaps content instead of stacking cards. The click toast still shows the full value of a row. The dark/light layout choice still reads `themeSettings.isDarkTheme()`. One point needs a look: `loadStatistics` and `fetchStatistics` both hit the server when `statisticsData` is null, so the first load makes two calls. That matches the existing comment, so I leave it.

A Robolectric test should open the statistics activity against the stub forum server. It should check four things. When all counters are present, six rows appear in the stated order with formatted values. A missing counter removes only its row. A server failure hides the card and leaves the empty view visible. Tapping a row should raise a toast with that row's full value.